The complaint-submission screen has confusing method names. The submit handler starts with a capital letter, unlike normal Java method naming. The helper that returns to the complaint list is named as if it went to the customer-visit list. Both should be renamed to follow convention and say what they do, without changing behaviour.

In AddComplainFragment, the submit button's click listener calls SubmitComplain(token, user_id). That method reads the spinner category and the other inputs, sends the complaint, and on success stops the loading animation and calls backToCustomerVisitListFragment. That helper actually creates a ComplainListFragment and swaps it into R.id.navHostFragment, so its name says the wrong destination. The name is probably left over from a similar screen. The fix is to rename the two private methods: SubmitComplain becomes submitComplain in lower camel case, and the back-navigation helper becomes backToComplainListFragment so it matches the fragment it opens.

Both methods are private, so the only callers to update are inside this class: the lambda on btnComplainSubmit and the success branch of the submit flow. Nothing else should reference them, but a quick search is worth doing. This is part of a wider naming cleanup, alongside renaming the Color parameter in the notification adapters and the formatter locals in other fragments. There is no logic change, so the check is that the project compiles and that submitting a complaint still returns to the complaint list.